Every call that turns stored JSON into a typed collection, such as a tag's icons and localizations, casts the result by hand. That clutters the code and draws unchecked-cast warnings. These calls should read as cleanly as the class-based ones while returning exactly the same values.

Today `DBTags.fromCursor` passes a `TypeToken` type to `dbHelper.fromGson` and casts the result to `ArrayList<Tag.Icon>` and `HashMap<String, String>`. The same pattern appears in `DBImages`, `DBGuidesData` and `GuideData`. By contrast, the class-based call `db.fromGson(..., MapRegions.class)` in `DBGuidesData` needs no cast. The `Type` overload probably returns `Object`, which forces each caller to cast and draws a warning.

My plan is to make the `Type` overload of `fromGson` in the database helper generic, returning `T`, and drop the casts at every call site. The unchecked conversion then lives in one place instead of being scattered across callers. I rely on Java inferring `T` from the constructor parameter, so I still need to check that the source level supports inference in argument position. Runtime behaviour should not change: null or empty columns and the underlying Gson call both stay as they are. Any other callers of this overload need a look too. A test should check that tags read back from a cursor still carry the same icon list and localization map, including when those columns are null.